In MyColorPaintActivity, the observer on the view model's showManage flag names its parameter aBoolean, which says nothing about what the value means. Readers have to trace the LiveData to see that it controls manage mode. Give it a name that states its meaning, with no change in behaviour.

Right now the onChanged callback for myColorPaintViewModel.showManage takes a Boolean called aBoolean. It uses that value to show or hide tvCanll and tvDelete. It then walks every item in recycleSvgInfoAdapter.getAllDatas() and sets each SvgInfo's showSvgManage to the same value. The logic is fine, but the generic parameter name hides the fact that this is the manage-mode toggle. Naming it showManage matches the LiveData it comes from, so the visibility ternaries and the per-item set read plainly.

This is only a local rename inside the anonymous Observer, so no callers, signatures or layouts are affected. The visibility mapping stays true to VISIBLE and false to GONE, and the loop still runs over every adapter item. Similar vague names elsewhere in the project are being cleaned up alongside this. No new test is needed beyond confirming that toggling manage mode still shows the buttons and updates every item.